The ball-opening screen no longer fits the shared game state. The globals it reads and writes for the hint hand, the screen name, touch and drag input, the current toy image and sprite load flags now live in one consolidated game class under different names. Until the screen uses them, it does not build. The shadow under the ball also looks wrong: it should be a solid translucent black block, like the gallery's backgrounds. Bring the screen in line so the ball opens, drags and rips exactly as before, with a proper filled shadow.

This screen runs the whole ball sequence. The ball bobs, a press opens it, stage 1 waits for the finger to lift, and stage 2 lets the player drag the cap up and the base down. After that the paper grows and stage 4 starts the rip game. Throughout, it reaches into Game for input and hint state. It uses clearGuide, guideType and showGuide for the hint hand, setSceneName for analytics, and dragging, dragY, touchY and dragOrigin.getY() for drags. It also uses Game.panelImage for the toy behind the paper and Sprite.defaultFlags when loading every image. The new Game class exposes these under other names: clearHint, hintStyle, showHint, setScreenName, touchDown, dragStartY, dragOrigin.getStartY(), currentToyImage and Sprite.loadFlags. So the old references simply no longer resolve.

I could add aliases in Game that forward the old names. That would leave two spellings of the same global, and the other screens are already being moved to the new names. The gallery, for example, now reads touchState, touchDown, dragStartY and xpRewards. I'd rather update this screen directly so every screen reads one vocabulary. The change to this file is mechanical, but the meaning has to stay the same for each name. hintStyle takes the same 1 or 2 the old guideType took, and showHint keeps its four arguments unchanged. touchDown is the "finger is down" flag that dragging was. dragStartY is the y where the drag began, so the offsets keep the form saved value plus start minus current.

The shadow is a separate, visible problem. Under alpha 0.5 and black, the code calls drawRect at 58, 616 with size 368 by 50. Judging by the comment and by the gallery's background and header bars, drawRect probably strokes only an outline, not a filled area. The gallery is moving to fillRect for the same reason. I'll switch the shadow to fillRect with the same rectangle and colour so it becomes a solid soft block.

A few behaviours must survive the rename. When the finger lifts in stage 1, the screen zeroes the drag start and touchY and forces touchDown false. This stops the tap that opened the ball from also starting a cap drag, so those three assignments have to target the new fields, not silently point at something else. In stage 2 the drag routing depends on where the drag started. Below 368, it pans the paper once capDone is 1, or moves the cap before that. Above 383, it moves the base. The band between does nothing. Those comparisons now read getStartY(), and I'm keeping the numbers as they are. The clamps also stay: panX and capOffsetY can't go above 0, and baseOffsetY can't go below 0.

Other screens that still use the old names will need the same treatment, and Game's init has to create dragOrigin before this screen reads it. It does build a GestureTracker there. currentToyImage has to hold the toy that panelImage used to hold, or the paper will reveal the wrong picture. I still need to check where it gets set.

For testing, the first check is that the project builds. Beyond that, a test should pin down a few things. Releasing after the press must not start a cap drag. Drags starting at y below 368, above 383 and in between must move the cap or paper, the base, and nothing, respectively. The offsets must respect their clamps. The hint hand must show the same style and position at each stage. The shadow must draw as a filled translucent rectangle.